A client's HSDA read can leave out an item's ReqType, and a write can leave out an item's ResultID. Both attributes are optional, and such requests still need to work. The read should return the item's current value. The write should be acknowledged with the client's request handle and should update the plant value. Without this, clients that omit these optional attributes may get failures back.

The server adapter tests already cover reads through hsdaProxy that spell out every attribute. The request-handling code probably reads ReqType on read items and ResultID on write items without guarding for their absence. I have to check that this handling treats a missing attribute as absent instead of failing or writing out an empty value. The change is test-only, so that check matters before I rely on the test. What I want is a regression test that states this contract explicitly.

I'm writing one test that covers both directions against the same point, Plant/P-15/Temperature. The read sends only ItemName and ClientItemHandle and expects "80.2" at /ReadResponse/RItemList/Items/Value. The write sends an xsd:string value "81.0" with good quality and no ResultID. It expects the WriteResult to carry ClientRequestHandle "w2". It also expects PlantData.get().current("TT15-102.PV").value to become "81.0", which confirms the write reached the backing data and not just the response. The read has to come before the write in the test, otherwise it would see the new value. Putting both in one test keeps the shared state change in a single place.